On the fund flow (资金流水) screen, pulling to refresh while the list is shown does not reliably show the new records. For example, after a new top-up (充值) of 250.5 is recorded for the account, a refresh should list "250.5元", but the list can keep stale rows or end up out of step with what the adapter shows. The deal records screen already updates correctly on refresh. The fund flow list should do the same: after a refresh or a load of more rows, it should show exactly the rows the server returned.

Right now finflowquery runs inside the background tasks' doInBackground and writes straight into datalist. When loadDataflag is 1 it clears datalist. It also calls notifyDataSetChanged on a freshly created MyAdapter, which does nothing useful because that adapter is not the one attached to the list. Then, while parsing the "items" array, it adds each row to datalist. So the list that backs the visible ListView gets cleared and refilled on a worker thread. Meanwhile the UI thread may be drawing from it, or onPostExecute may be checking datalist.size() to decide whether to show finflownoticeIv and the "当前无资金流水！" toast.

I think this is the cause of the stale or inconsistent refresh. The adapter is never told about the change through the instance it actually uses. The mutation also races with layout. The deal records screen works when refreshed while shown, and the fund flow screen should behave the same way.

My fix is to make finflowquery a pure fetch. It returns an ArrayList<HashMap<String,Object>> with the page's rows, or null if the request or parsing the response into a JSONObject throws. Both doInBackground methods return that list as their result. onPostExecute then runs on the UI thread: if the result is not null, it clears datalist when loadDataflag is 1 and adds all the returned rows. The existing empty-check and adapter setup follow after that. I prefer this to wrapping the mutation in runOnUiThread or keeping the clear in the worker thread. AsyncTask already delivers the result to the UI thread, and the other screen appears to follow this pattern. A null result also leaves the current rows in place, so a failed refresh does not blank the list.

There are a few edge cases. A missing field makes getString throw partway through the loop. The rows parsed so far are kept in the returned list, which matches the existing comment, and I'll update that comment to stop mentioning datalist. A response with no "items" throws after rows is set to an empty list, so it returns an empty page rather than null. I leave the loadDataflag semantics unchanged: 1 means replace, anything else means append for loading more. The Log line that prints datalist.size() inside finflowquery now reports the old count, not the new one. That is harmless, but I should note it.

Some things stay as they are: the stray new MyAdapter().notifyDataSetChanged() calls and proDialog.dismiss() inside doInBackground. I'm not expanding scope to fix those now. Both task classes need the same onPostExecute change, the first-load one and the paging one. Paging sets pageNo through loadData before the task starts, so that part does not change.

For the test, I'll extend the existing refresh-while-shown test in MoneyTest. It opens Financeflow for U1 and waits for the existing "提现" row. It then records a 250.5 "充值" IN entry in the backend state, refreshes through R.id.finflowlist, and asserts that "250.5元" appears. This checks that a refresh during display replaces the visible data with the server's current page.